Several shop tests are fragile. The pull-up helper assumes the list holds exactly one row above the end, so it positions wrongly once a page of data is loaded. The album failure test just drags without first scrolling to the bottom, and it never confirms that the server error was actually reported. The error-code pull-down test also asserts that the list gets emptied, which is not behaviour we want to pin. The tests should only check the intended behaviour, and they should do so reliably.

Right now pullUp calls setSelection(1) and then setSelectionFromTop(1, ...), with the offset taken from getChildAt(0). That only puts the list at its bottom when the list has about two entries. With more rows, for example the 4 the album test waits for, the list never reaches its end, and the drag turns into an ordinary scroll instead of a pull-up. I want pullUp to use the last index, getCount() - 1. I'll select it, then set it from the top so its bottom edge sits on the list's bottom. Child views are indexed from the first visible position, so the height has to come from getChildAt(last - getFirstVisiblePosition()) and not from child 0. It runs after an idle, so the selected row should be laid out by then.

The album paging failure test currently calls drag(ptr, 400, 50) directly. It should call pullUp so that the drag really triggers loading the next page. After that, the test should wait until ShadowToast reports "数据请求失败" before it checks awaitClosed and that album.page is still 1. Otherwise the assertions might pass before the failing request even happens, or without it happening at all.

For the pull-down test that gets an error code, I'm removing the checks on list count and child count and renaming the test so it only claims that the indicator closes. Whether the list gets cleared on error isn't something the tests should fix in place. Removing those checks probably leaves the list local unused. I'll keep the rename consistent, and I'll leave the other pullUp callers to the new end-of-list behaviour.